Screens such as the leasing offer calculator still extend the old `Destination` base class and pass `FlowAnimationType.FLOW`. Every screen should use the shared animatable fragment destination base and its transaction animation type, with the same flow animation as before, so navigation stays consistent across features.

Today `LeasingOfferScreen` extends `Destination`, calls `super(FlowAnimationType.FLOW)` and keeps a public `calculatorId` from its constructor. Many sibling screens (the Uzbek loan photo, city select, PIN code, document list and others) are being moved the same way, onto `AnimatableFragmentDestination` with `TransactionAnimationType.FLOW` from the navigation animations package. This Java screen has to follow, or it is left as the one holdout on the old base. I switch only the superclass and the animation constant and add the two imports. The constructor and the `calculatorId` field stay as they are.

I could make a local adapter instead, but the Kotlin siblings take the shared base directly, so doing the same keeps the Java class consistent. I still need to check that the new base declares the same `createFragment` contract this class overrides, and that the `FLOW` value gives the same animation as the old one. A test should check that the screen still builds `LeasingOfferCalculatorFragment` with the given `calculatorId` and reports `FLOW` as its transaction animation.